The index sections mishandle two kinds of names. In the Japanese index, names starting with half-width katakana from the ra row (ﾗ through ﾛ) do not land in the ra section, although full-width hiragana and katakana for that row do. In the Latin index, names starting with "Y" or "y" belong to no section. These names should sort into their correct sections so users can find them.

SectionManager builds an array of mIndexPatterns, one regex per section, and a name belongs to a section when its first character matches that section's class. In the Japanese branch, most kana rows cover hiragana, full-width katakana and the half-width katakana block. Index 8 (ra row) covers only \u3089-\u308d and \u30e9-\u30ed, so half-width ﾗ through ﾛ (\uff97-\uff9b) match nothing there. In the Latin branch, letters are grouped alphabetically. Index 9 is w and x, and index 10 is z. Y falls into the gap between them and, judging by the groups, probably matches no section. I still need to check where unmatched names end up.

The fix follows the existing pattern and keeps the same layout. I add \uff97-\uff9b to index 8, and y and Y to the w/x group, which is where the alphabet puts them. Index 7's half-width range \uff6c-\uff96 looks wide. It may overlap earlier rows depending on match order, which needs a separate look, so I leave it alone here. Tests should check that names starting with ﾗ and ﾛ go to section 8 and that names starting with "Y" and "y" go to section 9. They should also check that nearby boundaries are unchanged: ﾜ stays in section 9, ﾖ in section 7, z in section 10 and t/u/v in section 8.